The adapters, fragments and activities bind their view models with raw integer ids such as 25, 29 and 51, plus comments explaining what each number means. Those ids are generated by data binding and shift whenever a layout variable is added or renamed. When they shift, views silently get bound to the wrong variable or to none, with no compile error. I want every binding call to refer to its layout variable by name, so that a mismatch fails at build time and the code explains itself.

Today the ranking adapter calls setVariable with the literal 25 for the header, filter, ranking-item and timer rows. A comment admits that 25 is simply "the binding variable id of the item view model". The same literal appears across the other adapters, NoAdsFragment and DeviceConnectActivity. The pay adapter also uses 29 for its shared NoAdsVM, and the speedometer adapter uses 51. These numbers are positions in the generated BR class. They depend on the alphabetical set of variable names across all layouts, so adding any variable anywhere can renumber them. setVariable returns false on an unknown id rather than throwing, so the breakage would only show up as blank rows.

The fix is to import lorvano.m365dashboard.BR and pass BR.model, BR.noads and BR.viewModel by name. I could instead cast each binding to its concrete generated class and call the typed setter, like setModel. That is stronger typing, but it ties each holder to one binding type. The ranking adapter's holders share generic handling, so it means more churn. BR constants keep the call sites identical in shape.

I have to check that every layout these holders inflate actually declares a variable named model. The speedometer layout should use viewModel and the pay layout noads, because a name that a layout lacks still compiles and returns false. The stale "25 is…" comments should go. A useful test binds each adapter's row types and asserts that setVariable returns true.